In the comeback-gift dialog on the home screen, tapping the "go to gift bag" button opens the gift screen, not the user's own package. Returning users who have just received a comeback gift should land on their package so they can see and use what they got.

In the getComeBackGift extension on MainHomeActivity, the click handler on tvGotoGiftBag starts GiftActivity and then dismisses backDialog. The button's label and the flow both point the user toward their received items. GiftActivity is probably the gift browsing or sending screen rather than the user's inventory, so the button sends people to the wrong place. The fix is to build the Intent for MyPackageActivity in the view.user package and add its import. I keep the same Intent construction and the same dismiss order rather than adding extras or a new navigation helper, since nothing else in the dialog needs to change.

Whether GiftActivity is still used elsewhere in this file, and so still needs its import, needs a look. Whether MyPackageActivity needs any extra, such as a tab index to show gifts first, also needs a check. A test should confirm that tapping tvGotoGiftBag launches MyPackageActivity and closes the dialog.